When a user edits their profile and saves without choosing a new avatar, the stored avatar gets overwritten with whatever empty value the request carried. The saved avatar should only change when a new one is uploaded, and otherwise stay as it was.

In PersonSetCallback2, on success, the callback stores the nickname and then always writes "useravatar" from userInfo.avatar. If the user saved without uploading, that field probably holds nothing, so the previously stored URL is replaced by an empty or null value. Later screens reading "useravatar" then lose the picture. The username write is fine as it is.

I'll guard the avatar write with TextUtils.isEmpty. A non-empty userInfo.avatar means an upload happened, so I store it. Otherwise I skip the write entirely and leave the existing value untouched. I could instead put back the old stored value, but skipping the write is simpler and has the same effect. Whether userInfo.avatar really stays empty when no upload happens still needs a look in the activity.

The test in PersonSetTest signs in and seeds "useravatar" with a URL. It waits for tv_name to show "小明", then taps bt_ok without choosing an avatar. It then checks that the activity finishes, that the toast reads "修改成功", and that the stored avatar still equals the seeded URL.